Our lambda and callback classes, EnumLabelLambda among them, finish by returning an unclear object, v3.m_2.a, instead of the standard Kotlin Unit value. Readers can't tell what these invoke methods return. They should visibly return Kotlin's Unit singleton, like ordinary Kotlin function objects.

EnumLabelLambda implements Function2. Both branches of invoke either skip the work (the composer's z() check) or draw the label from labels at value.ordinal() via e4_2.b. Both end by returning v3.m_2.a. That name says nothing. These invoke methods are probably meant to return Kotlin's Unit, but the code never states it, so anyone reading or changing them has to go and look. I'll import kotlin.Unit and return Unit.INSTANCE in both places. I'm leaving the branching and the e4_2.b calls as they are.

I'm returning the real Unit singleton rather than adding a local alias or a constant of our own. Kotlin callers expect that exact instance, so identity checks keep holding. The same pattern appears in many other Function0/1/2/3/4 classes: SelectionCallback, CallbackAction, StateCallback, QrCardButtons, StoreAction, PetScreenLambda and more. They all need the same import and the same return. A test should invoke each lambda and assert the result is the same object as Unit.INSTANCE, whether or not the composer skips.